The beautician detail and parlor detail screens each carry their own copy of the same machinery: the header that scrolls over tabbed pages, the pager and tab wiring, the favourite button in the title bar with its login check and toggle, the retry handling, and the loading, error and toast callbacks. The copies have to be kept in step by hand, and any fix to one screen is easily missed in the other. Both screens should share one implementation of that behaviour, and neither should change what a user sees.

Today BeauticianDetailAty extends BaseStateTitleAty and implements BtcDetailView, SimpleActionView and ViewPager.OnPageChangeListener. It builds a FollowPresenter for favouriting and sets up the right-hand title bar icon with nav_favorite, a click listener and visibility GONE. toggleCollect sends the user to LoginAty when not logged in. Otherwise it calls saveDetail when the item is already collected and loadDetail when it is not. onRetry hides the loading dialog, shows the loading view and reloads. initPages fills a pages list and then wires a TitledFragmentPagerAdapter, the offscreen limit, the page listener and the TabLayout. onPageSelected hands the HeaderScrollView the current page if that page is a HeaderScrollCallback. The parlor screen does almost exactly the same, with a CollectPresenter in place of the FollowPresenter and its own initTitleBar.

All of this is duplication. The two screens differ only in their header views, their presenters, the pages they add and the tab titles. I'll move the shared part into an abstract BaseDetailPagerAty that extends BaseStateTitleAty and implements SimpleActionView and OnPageChangeListener. It will own mHsvMain, mTabLayout and mVpPage as protected fields so each subclass's bindViews can still assign them from its own layout. It will also own the pages list and the collected state. I could put the shared code in a helper object that each activity holds, but these methods are activity callbacks (onRetry, onPageSelected, and the view interface methods the presenters call back on), so a base class fits better than delegation.

The two favourite presenters are different classes. The base will therefore take them through the DetailView contract, which has loadDetail and saveDetail, and initCollect(presenter, id) will store both the presenter and the id for toggling. I'll keep the existing mapping as it is: collected calls saveDetail and not collected calls loadDetail. I'm not changing behaviour here. loadData becomes a protected abstract method so the shared onRetry can call it, and the beautician screen overrides it with its loadImage call. initPages keeps adding its four fragments and then calls showPages(TABS).

The callbacks also move to the base: setCollected, finishAction with its "收藏成功" / "取消收藏成功" toasts, showNotice, showLoading and hideLoading as a dialog, showDetailError and showFailure. setCollected becomes protected because onDetail still calls it with data.isCollected(). The beautician's onDetail currently sets the favourite button visible right after setCollected. Since the base is meant to show the button once the detail is known, I'll have the base's setCollected do that and drop the call from the subclass. I need to confirm that the parlor screen's old visibility call goes away the same way and that nothing else relied on it.

There are some edge cases. The button must stay hidden until the first detail arrives, so an early tap can't toggle a state that isn't known yet. A retry after a failure must clear the dialog that showLoading opened. onPageSelected(0) runs inside showPages, so pages must be filled before it is called. The `pages.isEmpty()` guard in onDetail still stops a reload from adding the fragments twice. The imports that are no longer used go away, but HeaderScrollView, TabLayout and ViewPager stay because bindViews still looks them up.

A test should check the following for both screens. The favourite icon is hidden before the detail loads and visible after. A tap while logged out starts login. A tap while logged in calls the right presenter method for each state, and finishAction flips the icon and shows the matching toast. A retry shows the loading view and calls loadData again. Selecting each tab hands the right scroll container to the header view.